The day-difference and relative-time helpers in TimeUtil divide by bare literal numbers (1000, and 1000 * 60 * 60 * 24), while nearby code already uses named time-unit constants. This makes the conversions harder to read and check. The helpers should use the class's named constants, with no change in behaviour.

diffDaysCount currently divides the millisecond gap by the inline product 1000 * 60 * 60 * 24. The relative-time formatter turns its millisecond gap into seconds by dividing by a bare 1000 and then compares against thresholds built from SECONDS_PER_MINUTES. So the same kind of unit conversion is written as named constants in one place and as magic numbers in another. I want both divisions to use named millisecond constants, MILLISECONDS_PER_DAY and MILLISECONDS_PER_SECOND, so the arithmetic reads the same way everywhere in the class.

This should be purely a readability change. I still need to confirm that both constants exist in TimeUtil and hold exactly 86,400,000 and 1000. The inline product is evaluated in int and fits there, so a long or int constant with the same value gives the same result. Tests should pin down the current behaviour: 36 hours gives 1 day, a null nowTime still throws, and the "just now" and hour thresholds fall at the same seconds, for example 100,000 s still giving 27 hours.